Pressing the record button crashes the app when the microphone permission has not been granted or another app is using the microphone. Recording should instead fail gracefully, through the error handling that already exists, so the user is not thrown out of the app.

When recording starts, the button creates the output directory and a timestamped .amr path, then builds a new MediaRecorder. It calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile before the try block. Only prepare and start sit inside the try that catches IOException and RuntimeException. setAudioSource(MIC) can throw a RuntimeException when the permission is missing or the mic is busy. Because that call runs outside the try, the exception escapes uncaught and the app crashes.

I could check the permission up front, but a busy microphone would still throw. The simplest full fix is to move all four configuration calls inside the existing try. The current catch already handles RuntimeException, so nothing new needs adding. I still need to confirm that the catch branch releases mRecorder and resets button state for a recorder that was only partly configured, and whether a file exists at mFilePath to delete. A test should stub setAudioSource to throw and assert that the button survives and leaves the recording state cleanly.